The tab titles in the pager indicator on the same-video-tag video list screen come out far too large. The size we define in the dimension resource gets scaled a second time. The titles should render at exactly the pixel size the resource specifies, so they match the design. The same problem shows up on the other tabbed screens.

In SameVideoTagVideoListFragment, each simplePagerTitleView gets its text size from getResources().getDimension(R.dimen.common_px_46). That call returns a value already converted to pixels. The value then goes to the single-argument setTextSize, which probably treats its argument as scaled pixels, the way TextView does. So the pixel value is multiplied by the density and font scale again, and on high-density screens the title is oversized. Padding is already passed as raw pixels (60, 0, 60, 0), so only the text size is inconsistent.

I could convert the dimension back to sp, or switch the resource to an sp dimen. Passing TypedValue.COMPLEX_UNIT_PX with the existing value is simpler and keeps the resource as the single source of truth. That needs the android.util.TypedValue import. The same call pattern exists in the topic, music and discover-search fragments and in both video-material fragments, so I'll fix all of them the same way. A test should check that the title's rendered textSize equals the resource's pixel value on a non-1.0 density, and that it does not change with the user's font scale.